The old-data conversion routine in VirtualChestData has leftover clutter in the step that loads the NBT classes by reflection. There is a boolean flag that can never be false by the time it is checked, a guard that can never trigger, and an array of candidate class names that nothing reads. Please remove this dead code so the conversion path is easier to follow, without changing behaviour.

Right now the conversion sets canConvertItems to false, then tries to resolve NbtIo, CompoundTag, ListTag and their methods by reflection. It sets the flag to true only at the end of the try block. On any exception, the catch block logs two warnings and returns. So once execution reaches the later check, the flag is always true, and the early-return guard is unreachable logic. Inside the try there is also a possibleNames array listing "net.minecraft.nbt.NbtIo", "NBTBase", "NBTTagCompound" and "NBTTagList". It is never iterated or passed anywhere, because the Class.forName calls use hardcoded names.

One alternative is to make possibleNames do something, such as a fallback lookup over older mapping names. That would be a new feature, though, and its names don't even line up one-to-one with the classes being loaded. So I'm deleting the array along with the flag and its guard. The catch block, its log messages and its return stay exactly as they are, and so does everything after the try. Behaviour should be identical. A test would only need to confirm two things: conversion still goes ahead when the NBT classes resolve, and it still logs and returns when they don't.